The bundled rule sets (cn-domains.srs and cn-ips.srs) are being replaced with new files. The app checks each copied rule set against an expected SHA-256 hash, so with new assets that check fails and the rules cannot be prepared. The expected hashes need to match the new bundled files.

Assets keeps two parallel arrays. NAMES lists the two rule set files, and HASHES holds the expected SHA-256 for each one at the same index. According to its comment, prepareRules copies a bundled rule set into the target directory when it is missing or altered, then verifies its SHA-256. Once the asset files change, the stored digests no longer match. The check then probably fails, prepareRules throws, and the rules never load. The right fix is to update the expected values so they describe the new files. Dropping the check or hashing the assets at runtime would defeat the point of pinning the bundled content.

The new digest I have is the same for both indices. Equal SHA-256 values mean the two files have identical bytes, so before I commit I should recompute each hash from its own asset file and confirm that really holds. A test should hash every file in NAMES from the packaged assets and assert that it equals HASHES at the same position. Such a test would catch a mismatched or reused entry.